Several job-style test classes each carry a private copy of the same phone-linking helper. It boots the app, connects the stub phone, answers the version handshake, sends the option string and then waits. The copies have already drifted: some wait 700 ms and others 800 ms, and one takes no options at all. I want one shared way for tests to link a phone with given options, so the setup stays identical everywhere.

Each test class now defines its own linking helper, named linkPhone or link, which does the same steps. It calls AndroidSystem.bootAndConnect(), asserts that a "20:23" message arrives within 5000 ms, replies "20:23:1.0:1:15", calls sendOptions(options) and idles before returning the Phone. In the main-screen and widget tests the idle is 700 ms. In the navigation and find/anti-forget tests it is 800 ms. The more-options helper is hardcoded to an empty option string. Nothing in the tests depends on these differences, so they are drift and not intent. I will move this sequence into a static link(String options) on AndroidSystem, since that class already owns booting and the app handle. A separate base class would force an inheritance structure onto tests that have none. The shared helper should probably use 800 ms, the longer of the two waits, so no suite loses settling time.

In the main-screen test class I delete the private helper and call AndroidSystem.link(...) wherever linkPhone was used. The option strings stay as they are: "" and "450:true". Callers that ignore the returned Phone keep ignoring it. The same edit applies to the widget, more-options, navigation, find/anti-forget and music-remote tests, with more-options now passing "". Once the helper is gone, some imports such as assertNotNull may be unused and need a look. The existing tests already cover this well. They should all still pass unchanged, which shows the shared handshake matches what each local copy did.